The touch listeners that move focus into the numeric input fields compare the motion event's action against the bare literal 1. To know that this means a finger lift, a reader needs to remember Android's constant values or trust a nearby comment, and several comments exist only to explain it. The same pattern appears in the billing discount listener and in many similar listeners across the app. The checks should read plainly as "on release" using the platform's named action, with no change to which events are consumed or which field gets focus.

Today every branch of the billing discount listener that targets an input field has the same shape. If the event's action equals 1, it calls requestFocus on one of the discount fields (taxRateInput, amountInput, discountInput, additionalDiscountInput, amountInput2, discountInput2, amountInput3, or discountInput3 in the default branch) and moves the selection to the end of the text. The branch then returns true no matter what the action was. The literal 1 is ACTION_UP, and the comment on case 2 spells that out with "up (1)".

Nothing is broken at runtime. The problem is readability and consistency. A magic number in a touch handler invites someone to "fix" it into the wrong constant, or to misread it as ACTION_MOVE or ACTION_DOWN. Comparing against MotionEvent.ACTION_UP says what it means directly, and the comment no longer has to carry the meaning. I'll keep the comment's point about the whole gesture being consumed and drop only the parenthetical "(1)". The comparison stays an exact equality on getAction(), not getActionMasked(). Changing to the masked form would alter behaviour for pointer-indexed actions, and that is a separate decision outside the scope of a pure naming cleanup. The operand order with the constant first also stays, so the edit is minimal and mechanical.

Edge cases are few because the constant equals the literal. The branches that return false, such as the scaling one in the earlier cases, are untouched. The return true after each up-check stays exactly as it is, so the default touch handling of the EditText is still skipped for the whole gesture. That consumption is existing behaviour I'm deliberately not revisiting. MotionEvent must already be imported, since it is the parameter type of onTouch, so no import change should be needed.

The same literal appears in many sibling listeners: the tax, cash, engineer edit-focus, tank volume, filling, and second focus listeners, and probably others. For the cleanup to be worth anything they all get the same replacement, plus the same trimming of comments that existed only to decode "action 1". I still need to search the project for any remaining "1 == motionEvent.getAction()" or reversed forms so none are left behind.

A test would dispatch synthetic MotionEvents to the listener for a given case index. It would check that ACTION_DOWN and ACTION_MOVE return true without moving focus, and that ACTION_UP focuses the expected field with the selection at its text length. It would also cover the default branch with an index above 10 landing on discountInput3. The point is to pin down that behaviour is identical before and after.